The filter renderer leaks GPU memory. Each time its framebuffer and render texture are set up again, such as when the surface size changes, the old ones are left behind on the GPU. Old objects should be released before new ones are made. After the GL surface is recreated, the renderer must not try to free objects that no longer exist.

Right now initFramebuffer always calls glGenFramebuffers into framebufferIds and glGenTextures into a local array. It never frees what the previous call made. If it runs again for the same context, probably from onSurfaceChanged on a resize, the earlier framebuffer and texture are orphaned. My fix is to use renderTexture as the marker, with -1 meaning nothing is allocated. When it is not -1, I call glDeleteFramebuffers on framebufferIds and glDeleteTextures on renderTexture before generating new ones. I am not adding a separate boolean flag, because renderTexture already holds the handle I need to delete.

The edge case is a new GL context. In the surface-created callback, the objects from the old context are already gone, and their ids could point at unrelated objects in the new context. So I reset renderTexture to -1 there. I still need to confirm that renderTexture starts at -1 in its field declaration and is only assigned from textureRedner. A test should resize several times and check that framebuffer and texture handles don't pile up. It should also recreate the surface and check that nothing is deleted on the first initFramebuffer call after that.